Several form rows in the detail screen behave wrongly when they are shown again or when their data changes. Times in date-time and time questions show in 12-hour form with no AM/PM, so 14:30 reads as "02.30". A row that once had extra options keeps showing them after it is rebound for a question that has none. The description block of a selection question hides or shows based only on the last answer checked, not on whether answer 3 is selected. Rebinding a selection row also stacks up change observers. All of this should follow the current data.

Today the date-time branch and the time branch both format the stored Date with the pattern "hh.mm". In that pattern "hh" is the 12-hour clock, and nothing marks morning or afternoon, so afternoon times read as morning times. The fix is to use "HH.mm" in both places so the text matches the 24-hour value the user picked. I'll leave the date text alone. I'll also leave the click listeners alone, since only the display format is wrong.

In the options branch, options views are built inside the if when the model has options, but there is no else. A recycled row that earlier held options therefore keeps its old child views and stays visible. I'll add an else that calls removeAllViews on optionsLayout and sets it to GONE (8). That way a row without options always comes out clean. The missing-view NullPointerException path inside the if stays as it is.

The selection branch sets questionGroup inside the loop over answers, to VISIBLE for answer 3 when it is selected and to GONE otherwise. Each later answer overwrites that, so the group ends up showing only if answer 3 happens to be the last answer handled. I'll set the group to GONE once before the loop and only ever turn it VISIBLE inside it. The result then doesn't depend on the order of the answers.

The observer problem is worse. Every bind creates a new binder and calls hasChanges.observe with viewLifecycleOwner. Old observers live until the fragment's view is destroyed, so each rebind of a recycled row adds another callback. Those callbacks fire b1_2 with stale models and bindings. A field on the binder won't help, because the binder is new each time. The row's root view is the one stable object, so I'll keep the observer as a tag on binding.getRoot() and remove the previous one before observing again. There is no dedicated tag id, so I'll reuse R.id.clickableView as the key. That probably needs a check that nothing else tags the root with that id. Removing by instance is safe even if the LiveData has already dropped that observer.

Tests should cover the following. A time of 14:30 shows "14.30" in both the time and the date-time rows. Binding a row with options and then rebinding it without options leaves optionsLayout empty and gone. With answer 3 selected but not last, questionGroup is visible, and with it unselected the group is gone. Binding the same row view twice leaves only one active observer on hasChanges.